The train filter models use PascalCase property names (Name, TrainFilterType, Items, Key, Value, IsChecked), copied from the server JSON. This clashes with Kotlin naming conventions and with other entities being converted. Rename them to idiomatic camelCase. The JSON wire format must not change, so existing server payloads must still parse and serialize exactly as before.

TrainFilterEntity exposes Name, TrainFilterType and Items as PascalCase vars. Gson maps these by field name, and that is the only reason they are spelled that way. The related TrainFilterItemEntity is being converted alongside it, and in that class IsChecked becomes isChecked. So inside haveSelect I need item.isChecked instead of item.IsChecked. Kotlin callers pick up the new names, but any Java callers of the item class would see isChecked/setChecked-style accessors, which is why that class pins getIsChecked/setIsChecked with JvmName. TrainFilterEntity has no boolean property, so plain renames are enough here. I put @SerializedName with the old PascalCase key on each renamed field so the JSON keys stay the same. The alternative is a global Gson FieldNamingPolicy, but that would quietly affect every other model.

The copy() semantics stay as they are. The filter copy shares the items list, while the item copy is independent. I only update the KDoc wording to match. Every call site that reads .Name, .TrainFilterType or .Items still needs a sweep across the project. A test should round-trip a filter through Gson and check that the keys "Name", "TrainFilterType", "Items" and "IsChecked" are unchanged, and that haveSelect returns false for empty items.